The premium database controller has no loyalty operations. It cannot give a customer's point balance or the receipts for a card code. It cannot give the discount rules that apply to a customer, a card type, or a new customer, nor the active points-accrual rules, the valid card types for a card, rule lookups by id, external id or date range, rule counts, or the images attached to a rule. The loyalty data layer and the premium data updater need these reads, plus access to the registered format listeners. The controller should offer them with its usual error reporting.

The controller today covers currencies, document types, payment forms, product groups, categories, units, VAT rates and POS deactivation. Each DB call is wrapped so that SqlParseException comes out as DetailedException. It keeps a formatListeners collection and guards it with synchronized blocks. Besides registering listeners in it, it uses that collection to pass cursors to the listeners registered for an object type. There is no loyalty section, so the loyalty-facing provider (probably PosPremiumDataProvider) has nothing to delegate to. The premium data updater cannot visit listeners one by one either.

For the listeners I will add a count and an indexed getter. Both lock formatListeners, the same way the existing code does. I could hand out the collection itself, but then a caller could walk it while a listener is being registered. Two short locked reads keep the lock inside the controller. A caller that loops over the count can still race with removals between calls, so I will note that for the updater's author.

For loyalty I will group the new methods under one section. Most of them are thin delegations to LoyaltyRuleDbController: discount rules for a customer, for a card type tied to an account, and for a new customer, plus rule counts with a PointsFilter, rules by type, status and date range, and a rule by id or external id. Points rules come from PointsRuleStore. When the flag is set, only rules of type 14 are returned. Receipts for a card come from ReceiptDocumentBuilder. The point balance is read in two steps. First CustomerDbFactory resolves the card's account id, then ExtraAmount1 gives that account's balance as an INumber. Rule images come from ImageQueries. I am keeping the logic in those existing helpers so the controller stays a connection-and-exception adapter.

Connection handling is the delicate part. The balance and image reads take a connection from localQueue and close it in finally, because they own it from start to end. The receipt method returns a RefreshableView built on a freshly acquired connection, so I must not close that connection there; the view probably owns it. The calls that pass localQueue.acquireResource() straight into LoyaltyRuleDbController and PointsRuleStore rely on the callee to release it. The trailing true argument may be that signal, but I still need to check each callee, or connections will be lost. The card-type lookups catch Exception and rethrow it as RuntimeException, not DetailedException. That is because their callers' signatures declare no checked exceptions. If no valid card type exists, the first-id lookup returns null, whether the list is null or empty.

Apart from this, the provider and the updater need wiring to these methods. The new imports have to resolve: CustomerDbFactory, ExtraAmount1, PointsRuleStore, ReceiptDocumentBuilder, RuleStatus, PointsFilter, RuleType and INumber. The method names are generic, such as findByName for receipts and findByCode for customer discount rules. To make up for that, most methods get a short Polish comment saying what they read.

Tests should check these points. The balance read returns the balance of the account resolved from the card and closes its connection even when ExtraAmount1 throws. SqlParseException and DataException both arrive as DetailedException with the original message and cause. The first card-type lookup gives null for a null or empty list and the first element otherwise. The points-rule read passes the present flag through. The listener count and indexed getter match the registered listeners.